Registration and "forgot password" are two near-identical screens with separate copies of the same verification-code and submit logic. The only real differences are which server reply means a code was sent, and the wording. The duplication means fixes land in one screen and not the other, and the two layouts drift apart. I want the forgot-password screen to behave exactly as it does today but run on the registration screen's implementation and layout. It should keep its own title, messages, hint and button text, and still pre-fill the phone number passed from the login page.

Today RegisterActivity asks getAuthCode for a code. It treats errcode "0" as "code sent, new number" and "2" as "already registered". On submit it calls bindPhoneNumberbyCode with an empty openId and toasts fixed Chinese strings for the empty-field check, the progress dialog, success and failure. ForgetPasswordActivity is a full copy on its own layout with its own et_forget_* and tv_forget_* ids. The only logic difference is that it inverts the code reply: "2" means a code went to a registered number, and "0" means the number is not registered. Its submit path is probably the same bindPhoneNumberbyCode call, because that endpoint sets the password when the phone already has an account. I'll note that in the comment.

I'll make ForgetPasswordActivity extend RegisterActivity rather than pull both into a new base class or a helper. The registration screen already has every piece, and the subclass only needs different data. The things that vary are the accepted errcode and the strings. I'll turn those into protected fields with the registration values as defaults, and make the EditTexts protected so the subclass can touch them. The subclass sets its values in its constructor. That runs after the superclass field initialisers and before onCreate, so setTitle(title) and every toast pick up the forgot-password text. The remaining differences are visual: the "新密码" hint, the "重置密码" submit label, and pre-filling etPhone from the "account" extra. Those go in the subclass onCreate after super.onCreate, once the views exist.

The code reply is the subtle case. The success check becomes codeErrcode.equals(errcode). Then any "0" or "2" that isn't the expected one shows the wrong-phone message, so registration still says "该手机号已注册" on "2" and reset says "该手机号尚未注册" on "0". Anything else still falls back to the server msg or "获取验证码失败". codePhone is only set on the expected reply, so the phone-mismatch guard on submit behaves the same in both screens.

Because the subclass reuses activity_register, its ids become et_register_phone, et_register_code, et_register_password, tv_register_code and tv_register_submit. The old forgot-password layout probably becomes unused, and I need to check whether anything else references it before deleting it. The manifest entry for ForgetPasswordActivity stays as it is, and the login page still starts it by class.

In the tests, the reset flow in AccountsTest moves to the register ids. It should still pin down these behaviours: the account is pre-filled, "验证码已发送" appears for a registered number, and submitting shows "密码已重置，请重新登录" and finishes the activity. The new password must then log in, and the old one must fail. For an unregistered number, "该手机号尚未注册" appears, and an empty password gives "手机号、验证码和新密码均不能为空". The existing registration tests should pass unchanged, which shows the defaults kept registration's behaviour.